The test suites carry internal work-item codes in their fixture data and doc comments. This test's procedure parameter is 'D5 task ran', and the others use values like 'F1-user', 'F2-3', 'i5d1' and 'A3-F'. Those codes mean nothing to someone reading the tests today and make the data look tied to a tracker. I want the values, and any comments that start with such a code, to say plainly what they are for. What each test checks and asserts must not change.

The test seeds BB_TASK_DE rows 91001 to 91004. It also gives task 91001 one VARCHAR2 parameter in BB_TASK_PARAM, the string 'D5 task ran'. The scheduled procedure GP_TASK_DEMO probably writes that parameter into BB_TASK_DEMO.MSG. Once the log shows task 91001 succeeded, the test counts rows where MSG equals that string. The "D5" prefix is just a leftover work-item label. It plays no part in the behaviour being tested.

The string appears twice: once in the insert into BB_TASK_PARAM and once in the assertion on BB_TASK_DEMO. Both have to change together, or the count drops to zero and the assertion fails. I'll use 'task ran', which still describes the row. I'm keeping the literal inline and not pulling it into a constant. The other numeric fixtures, such as '2.50/3' and the task ids, stay inline too, so this matches the file's style.

One thing needs checking. Nothing else in BB_TASK_DEMO should already produce a MSG of exactly 'task ran', because the check is ">= 1". A shorter string is a little more likely to collide with other seeded data, so I should search the seed data for it. The test should still prove that the VARCHAR2 parameter reaches the procedure unchanged. The same cleanup applies to the sibling tests. In CoreWFManagerTest, CoreBasicWorkFlowTest, CoreDesignManagerTest and CoreXmlIvokeBeanTest, each coded value is swapped consistently in both the setup and the assertions, and the code prefixes come off the class comments.